The SGV view creator no longer matches the mobile cards property provider, which now exposes its cards and notifications switches as getter functions instead of properties. This call site should use that form so the module builds and keeps passing the same flag values into the view.

Right now SgvViewCreatorImpl reads mobileCardsPropertyProvider.isCardsEnabled and isNotificationsEnabled as Kotlin properties and feeds them into showDateTimeInUTCEnabled and showDateTimeSeconds. The provider now offers these as getIsCardsEnabled() and getIsNotificationsEnabled() calls, probably because its declaration moved from properties to plain functions. Related code is going through a similar API move, such as the map cache logger switching from log to onEvent. Property syntax on this call site probably no longer resolves. The smallest fix is to call the getters directly. I leave shouldHonorDeviceTimeFormat() and the rest of the constructor arguments alone.

I keep the pairing of each flag with each argument exactly as it is. Cards feeding the UTC option and notifications feeding seconds does look unclear, though, and needs its own look rather than being folded into this fix. Other users of these two members probably need the same update, so a project-wide search is worth doing. A test should check that each provider value reaches its matching argument when the value is true and when it is false.